The purchase manager no longer builds against the observer interface it reports to or against the billing flow builder. It still calls listener methods by names the observer does not provide, and it configures the purchase flow through single-letter builder calls whose meaning is unclear. Separately, the observer is stored only after the first Play Store connection is started, so anything reported during that first connection can reach an unset listener. The class should compile again, call the builder by readable names, and deliver every purchase, product and premium notification to the observer from construction onward.

Right now the constructor builds the BillingClient, calls connect(true, null), and only then assigns listener = observer. Everything that reports state goes through listener: the purchase-refresh loops call onProductStateChanged, the upgrade path calls onProductChanged(oldSku, sku), and saveSubscriptionSku and saveInAppSku call onPremiumChanged. If the connection finishes, or a cached result comes back, before that assignment runs, those calls hit a null listener. Moving the assignment above connect closes that window without touching how connect behaves. I don't want to reason about whether connect can call back synchronously. Assigning first is correct either way.

The compile failures come from names drifting apart. The observer's methods are probably onPreferenceChanged(String, boolean), onDataChanged(String, String) and onIapStateChanged(boolean) now. I need to confirm that on PremiumObserver itself before relying on it. The call sites only need renaming: the arguments and the conditions around them stay as they are. The upgrade notification still fires only when oldSku is non-empty. The "purchased" notification still fires only when settings.getInAppSku(productId) is empty. The revocation loop still fires only for skus that are missing from activeSkus and have a saved value. I considered adapting the observer back to the old names instead. But other listeners such as PremiumRetainDialog and NewPremiumActivity are already moving to onPremiumChanged/onDataChanged names on their own interface. Renaming the callers here is the smaller change and keeps this class in line with its contract.

In onConnected, the builder chain uses a, b and c, and what they do is unclear. I'm switching to setSku, setType and setOldSku. The inputs stay the same: params.getSku(), params.getAccountId(), and params.getOfferToken() together with setReplaceSkusProrationMode. It's odd that the account id goes into setType. That mapping deserves a look against what the builder really expects rather than being taken on trust. The offer-token branch stays gated by TextUtils.isEmpty, so a flow without a token never sets an old sku or a proration mode.

Outside this file, every PremiumObserver implementation has to expose the renamed methods. Nothing else in this class should change. Any other callers of onProductStateChanged, onProductChanged or onPremiumChanged on this observer type will probably break too and need the same rename.

A test should construct the manager with a recording observer and make the first connection report purchases at once. It should then assert that the observer receives them, so no call lands on a null listener. It should check that a newly seen product triggers onPreferenceChanged(productId, true) exactly once, even when the refresh repeats with a saved sku. It should check that a saved sku missing from the active set triggers onPreferenceChanged(sku, false). An upgrade with a non-empty old sku should produce onDataChanged(oldSku, sku), and an empty old sku should produce none. Saving a non-empty subscription or in-app sku should report onIapStateChanged(true), and an empty one should report false. Finally, a purchase flow without an offer token should never set an old sku.